The bookmark dialog in RouteTabActivity passes a bare 0 as the Toast duration for both the "enter a name" warning and the "bookmark registered" confirmation. Readers cannot tell the intended length at a glance. Use the named Toast duration instead, matching the cleanup in RouteActivity.

In the bookmark sheet's save handler, RouteTabActivity shows two toasts. One fires when bookmarkName is exactly empty, and the handler returns right after it. The other fires after the bookmark is added and the widget broadcast is sent. Both pass the literal 0 as the duration. That 0 means a short toast, but nothing in the code says so. RouteActivity has the same dialog and is being cleaned up the same way: it gets Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.VISIBLE and View.INVISIBLE in place of the raw numbers.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is the named value for the duration these calls already use, so nothing changes on screen. I'm not touching the messages, the empty-name check or the order of dismiss. Other raw duration or visibility numbers elsewhere in this file probably deserve a look too. There's no logic to test here. At most a check could confirm that both toasts still show briefly and that an empty name still blocks saving.